On the gas meter install screen, entering a gas price that is not a valid number crashes the activity during validation. The form should show the existing "price filled in incorrectly" message instead, as it does for prices below 0.01. The water and electricity meter install screens have the same problem.

Right now the validation in StaffGasmeterInstall checks `MyCheck.isNull(unitPrice)` and then calls `Double.parseDouble(unitPrice)` directly to compare against 0.01. Any non-empty text that is not a number, such as a lone "." or stray characters, throws a NumberFormatException. Nothing catches it, so the click handler crashes instead of setting the message and clearing `check`. I'll wrap the parse in a small private helper that returns -1 when parsing fails. A negative value falls into the existing `< 0.01` branch, so bad input reuses `zb_qijiatianxiebuzhengque` and skips the presenter call. Any extra branch or message stays out.

StaffWatermeterInstall and LandlordAmmeterInstall have the identical pattern. Each one gets the same per-class helper rather than a shared utility, to keep the change local. Tests should check three things. Unparseable input shows the incorrect-price message and does not call `staffGasmeterAdd`. Valid values at 0.01 or above still pass this check. Values below 0.01 are still rejected.